The chat message result reader still implements an opaque interface, xg.k_2, with an untyped method a(lh.a_2) that returns Object. The other GraphQL readers are moving to Apollo's named reader API. This one should read a typed ChatMessagesQuery.Result through that same API so it stays consistent and readable.

Today ResultReader implements xg.k_2<ChatMessagesQuery.Result>. Its method a takes an lh.a_2 reader and returns a plain Object. It hands the reader to resultListReader.mapper.resultFieldMapper.a, so each list element goes through the one Result mapper owned by the listing mapper. The interface and method names say nothing about their role, and the Object return type loses the generic type at the call site. Sibling readers such as FileReader and the notifications ResultReader are switching to ResponseReader.ObjectReader with a typed read(ResponseReader).

I'll make this class implement ResponseReader.ObjectReader<ChatMessagesQuery.Result>, return ChatMessagesQuery.Result from read, and call the field mapper's map(reader). FileReader uses the static File.Mapper.map. I'll keep delegating through the held resultListReader rather than switching to a static path like that, so the instance mapper chain stays intact. That only works if resultFieldMapper really exposes map(ResponseReader) returning Result, and ResultListReader must pass a ResponseReader. Both still need checking. A test should confirm that a result list element comes back as a correctly populated ChatMessagesQuery.Result.